In the service home list, a shop card whose type is not one of the six known values shows a leftover type label. The label comes from whatever shop the recycled card displayed before. Such cards should show no type label, so shops aren't mislabeled while scrolling.

In onBindViewHolder, the switch on shopList.get(position).getType() sets mTvShopType for cases 1 through 6 only. Any other value falls through with no branch, so the TextView is never written. RecyclerView reuses ViewHolders, so the view keeps whatever text the last bound shop left there. A shop with an unknown type can therefore show "快修店" or another wrong label, and which one depends on scroll history. The comment above the switch already describes this behavior.

The simplest fix is to clear the text explicitly for any unlisted type. I'll add a default branch that sets an empty string, and update the comment to match. I could hide the view instead, but then every known case would need to set it visible again, which is more churn for the same result. An empty string keeps the layout unchanged. A test should bind a holder to a type-6 shop and then rebind it to a shop with, say, type 0. It should assert that mTvShopType is empty after the rebind, and that types 1–6 still get their labels.